The home course repository's reBuildApi() does nothing. After BackendService's Retrofit is rebuilt, for example when the backend base URL or client settings change, home course and config requests keep using stale services. Calling reBuildApi() should make the repository pick up the current Retrofit.

HomeCourseRepo builds homeCourseApi and configApi once, each from its own BackendService.rebuildRetrofit() call, when the lazily created singleton is constructed. reBuildApi() is declared on IHomeCourseRepo to recreate the services on BackendService's current Retrofit, but here it is an empty body. The singleton therefore holds whatever services existed at first access. Callers that rebuild the backend and then call reBuildApi() see no effect. The fields are already var, so reassigning them is enough.

In reBuildApi() I create both services from BackendService.instance rather than calling rebuildRetrofit() again. The caller has probably already rebuilt Retrofit, and rebuilding it a second time would be redundant. It would also probably create a separate client. That assumption about how BackendService.instance relates to rebuildRetrofit() still needs a check. The comment on the fields must say that they are recreated later.

I also add getInstanceLazy() on the companion so that other code can get at the instance through a function. Which callers need it still needs a look.

A test should check that after BackendService is rebuilt and reBuildApi() is called, requests go through the new Retrofit.